The repositories need to remember when a road block was last shown and which road-block version it was. That state has no stored preference today, so it cannot be recorded or read back. It should persist across logout, like the existing road-block acknowledgement time.

The sealed Preferences<T> class gives each stored value a key, a default, and a clearOnLogout flag. For road blocks it has only AcknowledgeRoadBlockTime, a Long that is kept on logout. The new PreferenceStore accessors call prefs.get and prefs.set with Preferences.RoadBlockShownAtMillis and Preferences.RoadBlockVersion, and setSpotifyRefreshToken writes through Preferences.SpotifyRefreshToken the same way. So these two objects must exist before that file compiles. I am declaring them next to AcknowledgeRoadBlockTime and following its pattern rather than inventing a separate storage path.

The shown-at time is a Long under "road_block_shown_at_ms" with a default of 0L, and the accessor's doc treats 0 as "none shown". The version is an Int under "road_block_version" with a default of 0. Both use clearOnLogout = false, like the acknowledgement time, so a logout does not reset road-block state. The keys must not collide with existing ones. A test should check that each value round-trips through prefs, that an unset store returns 0, and that both values survive the logout clearing.